On the contact screen, the horizontal "second-degree friends" list shows a footer that opens the full list, and it should only appear when there are more than seven entries. When a reload returns fewer entries, the old footer stays. Also, after pull-to-refresh, a late reply to an earlier page request can still land in the friend list and mix stale or duplicate entries in. Both should go away.

In addSecondFriendFooter the old footers are removed only inside the branch that checks secondFriendAdapter.getItemCount() > 7. A reload that brings seven or fewer entries skips that branch, so any footer from an earlier load stays on screen. The check also uses getItemCount, which probably counts header and footer views too, so an existing footer could push a short list over the limit. My fix is to call removeAllFooterView every time, then decide on the footer from getData().size(), which counts only real entries. This also keeps repeated loads from stacking footers. The footer inflation and the click that opens FriSecondActivity stay as they are.

loadFriends sends currentPage with the request, but its onResult applies whatever comes back. A refresh resets currentPage, so a reply for a page asked before the reset gets merged into the new list. I will save the page number in a final local when the request is sent and return early in onResult if it no longer matches currentPage. That is cheaper than tracking and cancelling Call objects. I still need to check where currentPage is advanced. If it moves when a request is sent rather than when its reply arrives, this guard would drop valid answers. Tests should cover these cases: the footer appears with eight entries and disappears after a reload with seven or fewer; only one footer exists after several loads; and a reply for a page from before a refresh leaves the list unchanged.